The drawing page keeps its picked words in MyApplication lists with misleading names: typeList, ratioList, categoryList, keyList, nameList and pathList. None of them says which word group it holds, so readers keep misreading the code. Each list should be named after its group.

The drawing-page dialogs each write into one of these shared lists. DialogHeightJT (人物镜头) returns keyList, DialogHeightPZ (品质) returns pathList, and AiDrawingMainFragment draws chips from them: up to three from typeList on X0, Y0 and Z0, and one each from the other five on e1 and the chips after it. The names look like leftovers. "ratioList" does not hold an image ratio at all; that value sits apart as f.imageRatio. So I am renaming to modifierList, artistList, viewAngleList, shotList, lightingList and qualityList, matched to what each dialog feeds in. I prefer this to adding comments at each use, since the names travel everywhere the lists do.

This is a pure rename with no change in behaviour. Every reader has to follow: the fragment's chip logic and its comments, each dialog's targetList() and its Javadoc, and DrawingFormTest. I still need to check the mapping for the dialogs not covered here. The existing test assertions should pass unchanged apart from the names. Its per-list loop pins the chip-to-list pairing, so a wrong mapping would fail there.